The analytics event classes carry several methods that do the same thing under different names (addString, putString, putLong, set, addField and others). Each call site picks one at random, so the code is hard to read and grep. We want one setter per event type, with put used for plain key/value fields on AnalyticsEvent4 and AnalyticsEvent3, and every caller switched to it. This listener's fragment navigations should also use the navigator's show call. Logged keys, values and ordering must not change.

In this click listener, the thread-rename branch builds an AnalyticsEvent4 and sets "where" and "existing_name" through addString. The account-settings branch sets "account_linking_session_id" the same way. Three branches end a navigation by setting navigator.fragment and calling commit(). The duplicate setters are the problem. Elsewhere, EventBuilder is being cut down to set and putEnum, and AnalyticsEvent3/4 callers are moving to put and addEnum. Once the duplicates are gone, the addString calls here stop compiling. The navigator calls change to show() to match the name the navigator helper is probably moving to. I still need to confirm that on the helper class before editing.

I'm renaming call sites, not adding compatibility shims, because shims would keep the synonyms alive. For AnalyticsEvent4, put takes any value, so the string arguments pass straight through. A null sessionId string or thread name should still be accepted as before, and I need to check that put handles null the way addString did. Order matters in the rename branch. The comment there says the current name is logged before the edit request is scheduled, so the call that sets "existing_name" has to stay ahead of the taskScheduler work. The comment near the settings navigator that mentions commit may need rewording to match show.

A test should click each affected case and check two things. First, the logged event carries exactly the same keys and values as before: "where"="menu", the existing thread name, and the session id string. Second, the navigator's fragment (and the tag, in the settings case) is set before show() runs, so the same fragment still appears. Another check is that "existing_name" still holds the name from before the edit.